The resource-management tests set up their world behind the app's back. Teachers are minted straight into the backend with made-up phone numbers. Lectures and documents are written into the store as raw resource rows, with hand-picked type codes and URLs. Because of this, the tests can pass even when registering, or uploading through the app, is broken, and the data they check may not look like what real users produce. The tests should build accounts and resources the way a user would, through the app's own flows, so that what they assert is grounded in reachable behaviour.

Today the tests in this class build their fixtures by hand. The first test makes its teacher with Session.account and a phone number pieced together from "138" and System.nanoTime. Other tests call Backend.addUser directly with a "137" prefix. Lectures and documents come from Kept.resource(user, name, kind, "0", url), which writes a resource record with a numeric kind (1 for a lecture, 0 for a document) and an arbitrary URL. None of that passes through the app. A test that then lists, searches, shelves or reprints these records is checking the app's reading side against data the app never wrote. A row that a real upload would produce differently would go unnoticed.

I want users to be registered, and resources to be put in, the way a person using the app does it. The companion tests in other files are being moved the same way. There, accounts come from Family.user(role, name), and resources come from Kept.lecture(app, name), Kept.document(app, name, ext) and Kept.article(app, title, html). Each takes a logged-in AppDriver instead of a user record, which suggests they drive the add-resource screens. In the open-resource test the video URL is read back from the record (r.s("videoUrl")) rather than chosen beforehand. So in this class I switch every setup to those helpers. The tests throw Exception now, because the new helpers are declared to throw, probably from file and encoding work.

One thing the new shape forces is ordering. A resource can only be added by someone who is logged in. Where a test needs another teacher's lecture or document, I first create that teacher with Family.user, log them in with Session.login, and add the resource through that driver. Only after that do I open the session under test with Session.loggedIn. This applies to the "别人的微课" case in theListShowsOnlyTheTeachersOwnLecturesOfThatKind and to the author of "二次函数讲义" in the off-shelf/reprint test. The first test already logs in as "周老师" before adding, so there the two lectures simply move onto the app driver.

I considered keeping Kept.resource and only fixing the account creation, since that is the smaller step. It would leave the resource kind and the URL invented by the test, and those are the fields most likely to differ from what the app stores. Doing the whole setup through the app costs a little speed but makes each assertion mean what it says.

There is an edge case in the ownership test. It used to store "我的文档" with kind 0 and now uploads it as a ".doc". The assertion that the lecture list hides another teacher's lecture and her own document still depends on the stored kind being a document, so the extension has to map to that. This is worth a look in the helper. The first test also still calls Session.realNamePassed on the user that Family.user returns, so that helper has to give back a record that method accepts.

What the tests should pin down stays the same. A teacher sees both of her lectures in the list, can make one public and delete another, and can find lectures by a word of the name. The list excludes another teacher's lecture and her own document. A document's off-shelf entry is hidden for a non-author. Only the fixture path changes, so any new failure points at the app's own create flow.